Several screen tests each carry their own copy of the same steps: lay the screen out at 540x960, drag a finger on a view, and pull up a pull-to-refresh list. The copies are starting to drift apart. The tests should share one version of these steps, so that a change to them is made once and every screen test behaves the same.

Right now the LY0061SelectType test has its own private static layout that measures the decor view at exactly 540x960 and lays it out at 0,0,540,960. The LY004A, LY0020, LY0062StuExam, LY0060 and LY0047 tests each repeat this, either as a helper or inline. Some also have their own drag or pullUp, and one test even reaches into another test class for its pullUp. The drags differ too: LY004A drags from y=500 to 100, LY0060 and LY0047 from 300 to 100. I'll put layout, drag and two pullUp overloads into ServerTest, with pullUp dragging from y=400 to y=100.

For this file, all I need to do is delete the private layout. Calls then go to the inherited helper, which does the same measure and layout at the same size. The View import may still be in use elsewhere in the file and needs a check. Since the shared pullUp uses a new drag distance, the tests that moved to it need a rerun to confirm they still load the next page. The test here should still find its grid cells after layout.